The config helpers are reached in mixed styles. Some call sites use an app-context getter function. Others use a property, and token and pref helpers take the context as a plain argument. This fragment's account-save path should use the unified config API so the codebase reads consistently and keeps compiling as that API changes.

Today the fragment imports getAppContext from the config package. After a successful edit response it passes that call's result into getAccountsDB, then writes the account locally with insertUpdateAccount before returning to the info view. The config module is moving to an appContext property, so I need this fragment to match; otherwise the import no longer resolves. Probably the same applies to other helpers the fragment imports. getAccountBearerToken is now called as a Context extension elsewhere, and setPrefix and getWatcher still need a look in this file's other uses.

I'm changing only the reference, not the flow. The null check on response.body() and the local update before navigation stay as they are. The account DB helper and the auth and account manager code move the same way, so this is one file in a wider sweep. A test should confirm that a saved edit still lands in the local accounts table.